The navigation screen-content code still calls two helpers with unclear names. One is the call that closes the screen when a required id argument is missing, and the other is the check that turns away a light id. Anyone reading the light, null-id and other id-gated branches cannot tell what happens without looking up those helpers. The same cleanup has already been made in other parts of the app. I want these branches to use plainly named, standard calls, with exactly the same behaviour: a missing or rejected id still ends the screen and draws nothing.

In `ScreenContent`, three destinations read an id string out of the navigation arguments. The light destination builds a `LightViewModel` only when `string` is non-null and `ni.g_2.E(string)` returns false. Otherwise it calls `Q5.v_2.i(composableContext)` and draws nothing. Two other destinations reject only a null string, and they call the same `Q5.v_2.i` in that branch. In the other handler files this exit helper is being imported under the name `finishActivity` from `app.ui.compose5`. Those call sites are being switched too. So here I call `RoomScreensKt2.finishActivity(composableContext)`, which keeps the whole codebase on one name for the "close this screen" path. The light branch's own comment is reworded to match.

From its use and from the surrounding comment, `ni.g_2.E` is probably a blank-string test. Its contract still needs a look before I swap it. If it matches, I replace it with `StringsKt.isBlank`. That stays in the Kotlin standard library and avoids adding a wrapper of my own. The comment's first line still names `ni.g_2.E` and should be updated as well. There is an edge case here: `isBlank` treats both an empty string and a whitespace-only string as rejected, so both go to the finish branch. That has to match what the old helper did, or behaviour changes quietly. The other two destinations stay null-only, so an empty id still reaches their view models. The existing comment says that on purpose, and I leave it as it is.

A test should cover the light destination with a missing bundle, a missing `light_id`, an empty string, a whitespace-only string and a real id. Only the real id should compose `LightScreen`. Every other case should finish and render nothing. For the two null-only screens, the test should confirm that null finishes and an empty string still builds the view model. I also need to check that `RoomScreensKt2` resolves from Java under that class name.